When the update download gets an error status from the server, such as 503, the app treats it as a successful download of an empty file instead of reporting a failure. It should surface an error that carries the HTTP status code, so callers can report it properly.

In the flatMap over the download response, a file is written only when `responseBody.body()` is non-null. Retrofit leaves the body null for non-2xx responses. In that case the code falls through to `Flowable.just(File(""))`, so subscribers receive an empty path as if the download had succeeded. I will return `Flowable.error` with a retrofit `HttpException` built from the response instead. It keeps the status code and message, and needs no new exception type. While here, I am wrapping the Okio sink in `use` so it is closed even when `writeAll` throws. Until now an IOException skipped `sink.close()`.

`disposableDownload` is probably the progress-event subscription set up for this download. It is currently not disposed when the stream ends. A `doFinally` covers success, error and cancel in one place. A test should start a local server that answers 503 and assert that `downloadUpdate` emits an `HttpException` with `code()` 503.